If the user steps away from the change-password screen for a moment while the request is still running, the request gets cancelled. When they come back, the result never arrives and the screen is stuck. The change should still complete and show its outcome after a brief pause or stop. Callbacks should be stopped only once the screen is actually gone.

Right now ChangePasswordActivity cancels asyncTaskChangePassword in both onPause and onStop. Any brief leave cancels the running task: a notification shade, the app switcher, a dialog from another app. The success message and the finish never come, and the spinner and button are left as the request set them. The goal of keeping callbacks off a dead screen is fine, but pause and stop are the wrong moments for it. I'll replace both overrides with a single onDestroy that does the same null check and cancel(true). I'll also update the field comment so it names onDestroy. I'm not moving the cancel into onSaveInstanceState or adding a flag, because onDestroy is the one point after which the screen really can't take the answer.

The test should open the screen through its controller, start the change, then drive pause, stop, restart and resume. It should then assert that the success string appears and the activity finishes. The helper that opens screens needs to return the controller, so the other tests call get() on it.